In CategoryRefTest, lookups of categories and products by UUID in the object table never find anything, so the test throws "Failed to find category in object table" or its product counterpart. Lookups should match entries by UUID content so the category-reference test can run.

Right now catUUID and prodUUID come back as plain byte[] from NodeUtilities, and I pass them straight to objectTable.get. Java arrays use identity-based equals and hashCode. Unless the same array instance was used as the key, get returns null and the test fails on the null check. The table is probably keyed by EnovOctetSeq, which I expect wraps the bytes and compares them by content, but I need to check how entries are put into objectTable to be sure.

The fix is to wrap each UUID in new EnovOctetSeq at both lookups, the category from the "OID" node and the product from the attribute value. That matches the table's key type. Converting the table to byte[] keys would not work, because arrays never compare by content. A test should confirm that a category and product stored under equal UUID bytes are found from a freshly decoded array.